The stock job tests repeat the same boilerplate each time they wait for the server to settle. They wrap a server query, which can throw checked exceptions, in a try/catch that rethrows as an AssertionError inside await. It happens three times in the HS tests and again in the supply tests. I want these waits to read as one line stating what must hold, so the tests stay short and easy to follow.

Today each "settled" or "revised" wait calls await with a lambda whose body is a try block. It returns balances("hs").size() == 1 or the api(...) totalMoney check, and catches Exception to rethrow it as AssertionError. That is needed because await takes a BooleanSupplier, which cannot throw checked exceptions, while balances and api can. The cause is that mismatch, not the tests themselves, so the fix belongs in StockTestBase, which the HS and supply job tests extend.

I'll add a small functional interface there whose method may throw Exception. I'll also add a static awaitServer(what, check) that delegates to await and does the wrapping once. I prefer this over changing await's signature, because other callers such as the shown BooleanSupplier-based sync helper and the plain UI checks like shows(...) are fine as they are. The behaviour has to stay identical: a failing server call still surfaces as an AssertionError with the cause attached, and the polling loop is unchanged. The existing tests already cover it, so no new test is needed beyond them still passing.